In the cashier order screen, the printer-level helper and the pay-state callback take parameters named just `i`. This makes the status-code switch and the print-level check hard to read. The parameters should get meaningful names, with no change in behaviour, so the code is easier to maintain.

Right now `setPrintEnabled(int i)` sets `printEnabled` when `i` is 0, 2 or 100, per its doc comment about levels. `showPayState(Boolean isMerchantKeep, final int i)` switches on `i` to pick an error message, for example -1008 for an overheated printer. The single letter tells a reader nothing about what the value is. So I am renaming the first parameter to `level`, which matches the javadoc wording, and the second to `status`, since it is a pay or printer status code. `status` is also the name I am giving the matching `showCashierStatus` parameter in the settlement screen, so the two stay consistent.

This is a rename only. The comparisons, case labels and messages stay exactly as they are, and `status` keeps its `final` modifier in case an inner class or lambda further down captures it. Parameter names are not part of the Java signature, so the interface and the presenter calls need no edits. No new test is needed. Existing behaviour for the -1008 case and the print-level values 0, 2 and 100 should still pass unchanged.